In the mission spot class, the boolean `isVisible3` has nothing to do with visibility. It only decides whether the spot's skeleton animation is drawn flipped. The scale setter `setScale3` has a similarly meaningless suffix. These names mislead anyone reading or calling the code. The field and setter should get names that say what they actually do, and behaviour must stay exactly the same.

Right now `updateMovement` writes `scale` onto the skeleton's root bone every frame and calls `animation.setFlipped(isVisible3)`. `showPopUp` sets `isVisible3` to false before playing `popUpId`, and `updateAnimation` sets it back to true before choosing the opened or boss animation. So the flag is really the flip state of the skeleton, and "visible" is simply wrong. `setScale3` only assigns `this.scale`, which takes effect on the next movement update. The "3" suffixes carry no meaning I can find.

I'll rename the field to `skeletonFlipped` and the setter to `setSpotScale`, and update the two explanatory comments in `updateMovement` to match. I'm keeping the flag's polarity as it is. Inverting it to some positive "normal orientation" meaning would touch every assignment and risk a silent behaviour change, and the goal here is naming only. Both members are public, so I still need to search the project for other users of `isVisible3` or `setScale3`. I also need to check for anything that looks them up by name, such as serialization or reflection. Any such references would break or silently stop matching.

A test should confirm that behaviour is unchanged. After `showPopUp` the animation is not flipped, and after `updateAnimation` it is flipped again. After `setSpotScale` followed by `updateMovement`, the root bone carries the new scale.